This handler, and several others in the project, rely on local helper types for things the Kotlin standard library already provides: a mutable object holder, a mutable boolean holder, a key/value pair, a map builder and a null-tolerant equality check. The duplicates add maintenance work and make the code harder to read next to the other Kotlin-facing code. Replace them with the standard library's own types and functions across the affected handlers. Behaviour must not change: same status reply, same binding check, same frame cleanup and same timeout handling.

The frame-analysis path creates a holder, `bitmapRef`, that is shared by every finish path and listener so that cleanup can reach the transformed bitmap. It is a local `ObjectRef`, and its payload is read and written through a field called `value`. When `convertToBitmap` is set, the source bitmap is transformed, the result goes into the holder, and the source is recycled in a `finally`. `InputImage.fromBitmap` then reads the bitmap back out of the holder. In the "status" branch, the reply is built from three `KeyValue` entries (configured, blocked, bound) joined by `MapBuilders.mapOf`. The token flow keeps a `BooleanRef handled`, which the 15000 ms timeout and the completion listener share. The binding write compares the stored binding with `ObjectsUtil.areEqual`.

None of these helpers does anything the Kotlin runtime lacks: `Ref.ObjectRef`, `Ref.BooleanRef`, `Pair`, `MapsKt.mapOf` and `Intrinsics.areEqual` cover the same ground. I want one vocabulary across the codebase, so I am swapping the types rather than improving the local copies. A thin adapter would keep two names for the same idea, so I am not adding one. The Kotlin runtime is probably already on the classpath, since kotlin.Unit is already imported in at least one other class. Still, I should confirm the dependency covers `kotlin.jvm.internal` and `kotlin.collections`.

The holder type has to change everywhere at once. `ScanSuccessHandler` stores `bitmapRef` and takes it as a constructor argument, so its field and parameter become `Ref.ObjectRef` as well. The failure and completion listeners that receive the same holder probably need the same change. Every access to the old `value` field becomes `element`, and the same applies anywhere those listeners read the bitmap to recycle it. `handled` is only constructed here, and its reads and writes probably live in the timeout runnable and the completion listener. Those need `Ref.BooleanRef` and its `element` field too, and I still need to find them. Other handlers such as `MultiTaskHandler` and `TransportFcmService` move to `Pair`, `MapsKt`, `SetsKt`, `CollectionsKt`, `StringsKt` and `Intrinsics` in the same sweep. Once nothing references the local helpers any more, they can go.

For edge cases, `scope` can be null when nothing is bound, so the "bound" entry must accept a null second value. `Pair` does, and `mapOf` keeps it. The reply should keep the configured, blocked, bound order, and `mapOf` over pairs probably keeps insertion order. Whether the old builder did the same is worth checking, because the platform side may not care anyway. The binding check compares a possibly null stored string against `bindingId`. `Intrinsics.areEqual` handles null on either side, which is what the `||` fallback to `clearBinding()` depends on. On the bitmap path, if `BitmapUtils.transform` throws, `element` stays null, so cleanup code must keep tolerating a null holder.

I am not touching the semantics of the blocked expression, the 15000 ms timeout, or the `commit` that turns a failed write into storage_error. The change is meant to be purely a renaming of types, and reviewers should be able to read it that way.

Tests should pin down the observable results. The status reply should carry exactly the keys configured, blocked and bound, with bound null when no scope is stored. Binding should overwrite in place when the stored binding equals the incoming one, and should first clear the old binding when it differs. A bitmap-converted frame should recycle both the source and the transformed bitmap on the success and failure paths. When the timeout and the token completion race, exactly one reply should be sent. Beyond that, a clean compile with no remaining references to the old helper classes is the main check.